In the ad-configuration parsing of the CricketExpert application class, the nested JSON object read from "admob_ad" sits in a local called object1. The name says nothing about what it holds, which makes the block of banner IDs, status flags and native-ad positions harder to follow and easy to confuse with the enclosing object. I want that local to carry a name that says it is the AdMob ad section, so the code reads plainly. Parsing behaviour must stay exactly as it is: same keys, same fields set, same handling when a key is missing.

Right now the parsing code checks object.getJSONObject("admob_ad"), fetches it again into object1, and then pulls strings and booleans from object1. The strings go into AMBanner, AMNative, AMInterstitial, AppOpen and AMVideo, and the two position values go through Integer.parseInt into totalAdsView and showAdsPos. Each boolean flag (FullAdsSTATUS, BANNERSTATUS, NativeSTATUS, NativeLISTSTATUS, IntrestialSTATUS, OpenAdsStatus) is read inside its own try/catch. The comments already spell this out. A missing key in a getString or getJSONObject call throws JSONException and stops parsing at that point, while a bad flag only leaves that one flag as it was.

The trouble is only readability. With "object" and "object1" side by side, a reader has to look back up to see which one is the root and which is the admob_ad section. That matters because every lookup in the block goes through this local. The name admobAd matches the key it comes from and makes each line say what it reads.

I'm doing a pure rename and nothing else. The code invites other edits: the repeated getString calls, the null comparisons, the double fetch of "admob_ad". Restructuring any of them would change when and where a JSONException fires, and so which fields end up holding new values. That is a change in behaviour, and it doesn't belong in a naming cleanup. Every key string, including the odd spellings "intrestial" and "total_postion_native_ad", has to stay character-for-character the same, because they must match the server's JSON. The order of reads stays the same too, so the partial-update behaviour the comments describe is kept as is.

This is part of a wider naming pass. In the record preview activity, the extra read from the "record" key moves from "list" to "record", since it is a label string and not a list. No other code outside this method refers to object1, because it is a local, so the rename only has to cover every use inside this block. The compiler will catch any I miss.

A test should check that behaviour is unchanged. I'd give it a config JSON with a complete admob_ad section and check that each ad ID string, each boolean flag and both parsed integers come through. A second case should leave out one string key partway through. It should check that fields read before that key hold the new values and fields after it keep their previous values. A third case should give one non-boolean status flag and check that only that flag keeps its prior value.